When the image diagnosis results screen receives a null result list for one of its known tabs, setContent crashes calling getTotal on it. A missing result should just leave the tab count alone, without crashing and without posting a bogus total.

In setContent I first work out num from the path, then switch on num. Cases 1, 2 and 3 each post a ChangeTuNumEvent under "first", "second" or "third" using responseList.getTotal(). Nothing checks responseList for null, so when the presenter hands over null for a recognised path, the call throws a NullPointerException. The doc comment even describes that as the expected outcome. The cause is that the total is read unconditionally once the path maps to a tab.

The least invasive fix is to switch on zero whenever responseList is null. None of the three cases match zero, so no event is posted. This keeps the path-to-num mapping untouched. It also avoids wrapping each case in its own null check or returning early, and code after the switch still runs. I'll update the comment to say that null means no total is posted. A test should call setContent(null, …) for each known path and confirm that nothing throws and no ChangeTuNumEvent is posted. It should also confirm that a non-null list still posts its total with the right label.